The base view and holder classes now reach their host through a controller instead of a manager, and their view-lookup hook has a new name. The photo grid holder still uses the old field and hook name, so it no longer fits its base class and the build breaks. It should be brought in line with the base class. The grid must look and size exactly as before: four columns on screens wider than 720 px, three otherwise.

Right now PhotoGridHolder inflates item_photo_grid through manager.getActivity() in onCreateView and then calls initViews, which finds the ivPhoto SimpleDraweeView and gives it square layout params. createLayoutParams reads the screen width by casting manager.getActivity() to Activity. It subtracts eight two_dp gaps and divides by 4 when the width is over 720, or by 3 otherwise. The base class now exposes controller rather than manager. The other panels, such as LiveTopPanel, are moving the same way, and their bindViews overrides follow the same pattern. So every manager.getActivity() call and the initViews override in this holder no longer resolve.

I'll point each access at controller.getActivity() and rename the override to bindViews. onCreateView keeps its body but loses its @Override, because the base class probably no longer declares that method, and the annotation would stop the build. The other option is to keep a manager alias in the base class. I'd rather not: it leaves two names for one thing and hides the places that still need moving. Other subclasses of BaseHolder probably need the same rename, and that still needs a look.

The sizing arithmetic must stay identical. The strict greater-than-720 comparison, the factor of 8 on two_dp and the Activity cast on the screen-width call should all be untouched. A check should confirm that the holder compiles against the new base and that inflating an item still runs bindViews once. It should also confirm that a 1080 px screen with two_dp at 6 px still gives 258 px cells, and that a 720 px screen falls into the three-column branch.